When contract collateral is fetched, the collateral type overwrites the collateral right's validity date in the returned collateral info. Callers lose the validity date and never see the type in its own slot. Both values should come back, each in its own field.

In CO_GET_CONTRACT_COLLATERAL_cl, the block around line 151–153 fills _COLLATERAL_INFO for the current _COLR_CNT/_COL_CNT pair. Each value should go into a distinct field index. The validity date from _R_COLLATERAL_RIGHT (_CollateralRight_CollRightValidityDate) goes into index 4. The next assignment writes _Collateral_CollCollateralType into index 4 as well. It runs second, so the date is clobbered, and the slot the type belongs in stays unset. The following line writes the collateral code into index 7, so the type almost certainly belongs in index 6. It looks like a copy-paste slip.

The fix is to change the target index on that one set call from 4 to 6. I should confirm that nothing else in the routine writes index 6 or already expects the type at 4. I should also check how consumers of the info structure read field 6. A test should fetch a contract with collateral and assert that index 4 holds the validity date and index 6 holds the collateral type.